The shared types ServiceException, DataAccessException and QueryResult are imported from different packages in different data-access classes. Each one should be reachable from a single, consistent package across the codebase, so imports stop drifting and every file compiles against the same types.

This course-reading class currently imports ServiceException from business, DataAccessException from dao and QueryResult from result. Other mapper and reader classes pull the same names from packages such as errors, dataerrors, results, app.service, app.db.error, app.util, app.data, lh and mh. They appear to be the same concepts scattered across many homes. A file that mixes them can end up holding two incompatible copies of an exception or result type. The fix is to settle each one in one package: service for ServiceException, dataaccess for DataAccessException, and query for QueryResult, which then sits with FieldSelection, FieldSelections and SortOrder already imported from query here.

I am changing only import lines, not bodies. That works only if the class and member signatures in the canonical packages match what this file already calls, and I still need to check that. I leave dao.mapping.EntityLoader, filter.CourseFilter2 and paging.PagedResult alone here. The other readers and mappers need the same rewrite, and the old packages probably go once nothing refers to them. A full compile is the real test. A grep for leftover old import paths confirms that the move is complete.